Every Volley StringRequest in MurotalActivityDetail passes the HTTP method as a bare 1, with an inline "POST" comment to explain it. The same bare number shows up across the other detail screens, sometimes with no comment at all. The method should be named so readers don't have to know Volley's numeric codes. It should match the rest of the app. Each request must still go out as a POST with unchanged URLs, parameters and handling.

In MurotalActivityDetail three requests are built with the literal 1 as the method argument. Two of them go to the murotal.php endpoint: the one behind the "id" form-field lookup and the one in loadMurotal. The third goes to speakerLogUrl. Only an inline comment says this means POST. Volley's Request.Method.POST has the value 1, so switching to the named constant changes no behaviour. It only stops a reader from having to trust a comment or remember Volley's numbering.

I'll import com.android.volley.Request next to the existing Response and VolleyError imports and pass Request.Method.POST in all three places. Keeping a literal 1 with a better comment would still leave a magic number. A local constant would just duplicate what Volley already provides. The sibling screens need the same treatment for consistency: JilidDuaDetail, JilidSatuDetailNext, JilidEmpatDetail and MurotalActivityDetailNext. Where a comment only existed to decode the 1, such as "// 1 = POST" or JilidEmpatDetail's note about the method code, it goes or is reworded. Other screens probably use the same pattern and still need a look.

I have to confirm that the name Request doesn't clash with any other import or nested type in each file. If it does, the unqualified Request.Method would resolve to the wrong thing or fail to compile. A useful test checks that the request built by each loader reports getMethod() equal to Request.Method.POST. Its URL and parameter map ("id") should stay unchanged, so the server contract on "gambar", "judul" and "suara" is unaffected.